The promo discount offer screen's content block still takes its dismiss and purchase callbacks, and the selected-offer state, as loosely typed function and state wrappers. The new promo buy-now screen cannot hand it plain Kotlin callbacks: closing should be a simple no-argument action, and buying should pass the product and the chosen offer id, with the selection held as typed state. The offer video should also follow the screen's lifecycle. The screen should look and behave as it does today, with the callbacks typed so callers can wire purchase and dismiss directly and the compiler checks them.

Today `OfferContent` holds `onDismiss` as `De.a_2<t_2>`, `purchaseState` as a star-projected `Z_2<*>` and `onPurchase` as `De.e_2<*, *, *>`. The class itself implements `De.e_2<m_2, Int, t_2>`, and `invoke` returns `t_2`. These names are unclear, but they act as a no-arg function, a two-parameter function and a unit result. The video is drawn through `VideoPlayerKt.VideoPlayer` with a null argument, the resource id, `videoState`, `true`, `4`, the composer and a changed mask of 27648. The remembered actions are cast to `De.a_2<*>` before they go to the close button, the activate button, `OfferButton` and the reject-discount dialog.

The need comes from the callers. The new promo buy-now screen builds its state with `mutableStateOf` over an optional `SelectedOfferWrapper`. Its purchase path passes a `CaltaliaProduct` and an optional offer id, as the main paywall footer does when it calls `purchase(it.product, it.subsOffer?.offerId)`. Star-projected wrappers accept anything and check nothing, so a mismatch between what the screen passes and what the purchase action reads would only surface at run time. I want the constructor to say exactly what it takes: `() -> Unit` for dismiss, `Z_2<SelectedOfferWrapper?>` for the selection, and `(CaltaliaProduct, String?) -> Unit` for purchase. The class then implements `(m_2, Int) -> Unit`, and the local `shown` becomes `Unit?`.

I keep the class as a lowered lambda rather than rewriting it as a plain `@Composable` function. The body is full of explicit group markers (`W`, `q`) and remembered slots read with `M()` and written with `g0`. Reshaping it would risk changing the slot layout and the restart behaviour for no gain. Adapting types at each call site instead would spread wrapper objects across every caller and still leave this class unchecked. So I change the signatures and leave the body's structure alone.

For the video, I switch to a composable that plays from a resource and takes `LocalLifecycleOwner.current` explicitly, so playback follows the host lifecycle, probably pausing in the background. It keeps the same modifier (full size, aligned in the box), the same resource id via `videoRes.toInt()`, `true` and `4`. I wrap it in a `@Composable` lambda and invoke it with the composer and a changed value of 0. That drops the old 27648 mask, so the player is never skipped on stability grounds; that is acceptable. `videoState` is still `U0_2<*>` in the constructor, so it needs an unchecked cast to `State<Any?>`. The video is still drawn only when `videoRes` is non-null.

Other edge cases. `showDialog` has to be cast to `Z_2<Any?>` for `ComponentActions` with kind 25. The remembered actions come back from `composer.M()` untyped, so they are cast to the raw `De.a_2` before use. `purchaseState` may hold null when there is no trial state, and the purchase action probably has to tolerate that rather than assume a selection. Whether `confirmRequired` and `showRejectDiscount` route closing through the dialog stays as it is.

Every place that constructs `OfferContent` needs a look so it passes typed lambdas and typed state, starting with the new promo buy-now screen. A test should check three things. First, the activate button calls `onPurchase` once with the selected product and its offer id, or null when there is none. Second, closing runs `onDismiss` directly when no confirmation is required, and otherwise goes through the dialog's dismiss and confirm actions. Third, the video is composed only when a video resource is present.